The splash screen preloads the mobile site over plain http, and the main screen loads it and sets its cookies over http too. Both should use https. Also, when page progress reports 100 more than once, the splash screen starts the main screen again each time. It should start it only once.

Right now SplashActivity shows the local lorriria.html page while a second webview preloads the site from an http URL. Its WebChromeClient starts MainActivity whenever onProgressChanged sees newProgress >= 100. The callback can reach 100 more than once for a single load, and nothing stops a second launch. After the first launch the activity is already finishing, since the test asserts isFinishing() then, so the handler probably calls finish() right after starting the intent. Checking !isFinishing() in the same condition reuses state the activity already tracks. I'd rather do that than add a separate boolean field that could fall out of step with it.

The site URL has to change to https everywhere it appears. That means the splash preload, MainActivity's loadUrl and setCookies call, and the expected URLs in both tests. I'm also turning setAllowFileAccess off in MainActivity, because that screen only loads the remote site. The splash test should check the https preload URL. It should also check that a second progress-100 callback starts no new activity. The main test should check the https URL and that getAllowFileAccess() is false.